The lambda that fills the share screen's Epoxy controller with one service view per tool item refers to types and helpers by unclear short names (o_2, di.Lambda, ci.Function1, vk.ToolItemInfo, qh.Unit, access$addServiceView). It should build against the real Epoxy and Kotlin APIs and the project's model type, the way neighbouring lambdas are being brought in line. It also crashes with a divide-by-zero when the tool list is empty. An empty list should simply add no views. The span rules for one, two, three and four-plus items must stay as they are.

Today `invoke` casts its argument to `o_2`, reads `models`, and picks a span. Below three items it uses `12 / list.size()` with a last argument of 2. Exactly three items get span 4, and four or more get span 3, both with a last argument of 1. Each branch calls `ShareImageToIxveLioActivity.access$addServiceView` and returns `qh.Unit.INSTANCE`. These names don't match the libraries the project uses. The other lambdas I'm updating now use `EpoxyController`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this one should match.

There is also a real fault. Since `size < 3` includes zero, an empty tool list falls into the first branch and `12 / list.size()` throws an ArithmeticException before the loop runs. The obvious fix would be an early return for an empty list. I'd rather clamp the divisor with `Math.max(1, list.size())`. That keeps the three-branch shape intact. With zero items the span comes out as 12 and goes unused, because the iterator yields nothing and the branch still returns `kotlin.Unit.INSTANCE`. One and two items still get 12 and 6, so nothing visible changes for non-empty lists.

For the rename, I switch `ToolItemInfo` to `model.ToolItemInfo`, the controller cast to `EpoxyController`, and the helper call to `ShareImageToIxveLioActivity.addServiceView`. That only compiles if the activity exposes `addServiceView` with a matching signature: a static-callable method taking the activity, the controller, a `ToolItemInfo`, a span and an int, reachable from package `fm`. I still need to check that on the activity side, and that `model.ToolItemInfo` is the type the activity's list actually holds. Other callers of the old helper name probably need the same update.

A test should pin each branch. An empty list returns Unit and calls nothing. One item gets span 12 with last argument 2. Two items get 6 and 2 each. Three get 4 and 1. Four or more get 3 and 1, in list order.